The pivot screen's refresh test only covers half of how the refresh button behaves. It also forces the button's icon by hand before clicking. I want the test to check the real toggle as a user sees it: tapping the extended button downloads again and shrinks it, and tapping the shrunk button extends it.

Right now the test fills the pivot cells, checks each one against `level(levels[i])`, and then calls `setIconResource(R.drawable.ic_close)` on `pivot.refreshButton`. It clicks once and asserts that `isExtended()` is false. Setting the icon is test-only setup that does not match any state a user could reach. It probably exists to push the click handler into one branch. That means the test depends on how the handler tells its states apart, not on what the user gets. It also never checks the way back. I still need to look at the handler and confirm it decides by extended state rather than by icon. If it decides by icon, dropping the setup would change which branch runs.

So I drop the icon setup and start from the button's natural state after loading. Two clicks cover both sides of the toggle. The first, from extended, should trigger the download again and leave the button shrunk. The second should extend it again. For the second check I need to import `assertTrue`. The first click starts a new download inside the test, and whether that stays quiet under Robolectric still needs a look. The comment in the test should state the rule being pinned down, so anyone reading it knows both transitions are intended.